Some names in the keyboard service don't match what the code does. The method that binds the microphone button is named as if it sets up ads. The key constant that switches to the Urdu layout is named after Pashto. Rename both so the code reads accurately and future edits don't go astray.

Right now a method that relies on onCreateInputView having run calls initializeAds(), but that method only looks up the mic ImageView in parent and attaches a click listener. The comment above the call even says it binds the mic click. In onKey, the case KeyCodes.PASHTOBUTTON switches keyboardView to keyboard_urdu, so the constant's name points to the wrong language. Both names mislead anyone reading or extending the IME. I'll rename the method to initializeMic and the constant to URDUBUTTON, and keep the value -3 in KeyCodes as it is.

This is a pure rename, so behaviour should not change. The keyboard XML probably uses the literal -3 for the key code rather than the Java name, but I still need to check that. I also need to search the project for any other PASHTOBUTTON or initializeAds references, since other files change too. The tests worth having are that code -3 still selects keyboard_urdu and that the mic click still works after the input view is created.